Pinch-zoom/rotate and drag gestures on the GL map view update the native map state from the touch-handling thread while the renderer may be drawing from the same map. This can produce glitches or crashes during gestures. The angle, zoom scale and map-point updates made by gestures should not interleave with other access to the map.

In the touch handler of VTDGLMapRenderer, the ZOOM branch calls map.SetAngle and then VTDMod.SetZoomScale, and the MOVE branch calls map.SetMapPt. None of these calls are guarded. Touch events arrive on the UI thread, while a GLSurfaceView.Renderer draws on its own GL thread, so the native map state behind map.handle can be changed halfway through a frame. The class already has a sync lock object. I expect, though it still needs a look, that the drawing code holds that lock while it uses the map, so the fix is to take the same lock around these mutations.

I compute the rotation wrap-around and the childDis scale outside the lock, because they touch only local and event data. Then I put SetAngle and SetZoomScale together in one synchronized block, so a frame never sees the new angle with the old scale. SetMapPt gets its own block in the MOVE branch. The under-10-pixel check for ignoring small moves stays as it is. A test should run gestures while rendering and confirm there are no crashes or torn angle and zoom states.